The browse-record activity test clears only the read-thread cache before it runs, by reflection. Other static app state can also leak in from earlier tests in the same run, such as a stale event bus, API singleton, form hash or a disabled butterknife click. That state can make this test flaky depending on test order. The test should begin from the same clean app state that the other screen tests use, no matter what ran before it.

Right now the test reaches into ThreadReadCache with ReflectionHelpers and swaps its static "threads" list for a new ArrayList, so that reads from earlier tests don't show up in the record. That covers only one of the leftovers. The shared test helper StandIn is gaining a static reset() that evicts the http client's connection pool and cache and nulls EventBus's default instance and BbsApi's instance. It also clears ApiClient.formHash, replaces ThreadReadCache's threads, and re-enables DebouncingOnClickListener. Calling that here keeps one list of what survives a test, instead of each test guessing at its own slice.

I call StandIn.reset() at the start of the test. It is declared to throw Exception, so the test method gains a throws clause. The ArrayList and ReflectionHelpers imports go away and the StandIn import comes in. The comment about earlier tests' reads stays meaningful, because reset still swaps the threads list. The assertions are unchanged: the newest read is listed first and one of them opens. WebViewActivity2Test gets the same treatment for its debounced click.